The queue sheet's shuffle toggle still reaches the login token through the old settings-and-repositories bundle and its token repository. That bundle is being retired in favour of a holder that pairs settings with the authentication manager. Shuffle should move over too, so token state comes from one place without changing who may shuffle.

Today toggleShuffle asks repositories.settingRepository.isPlayLimited(). For play-limited users it fetches the token from repositories.authenticationTokenRepository.getToken(). If that token is null or its hasSequentialPlaybackRight is not true, it calls openContentOrDialog(false) on the PlayerQueueSheet and returns early. The problem is not this logic but where the token comes from: the bundle and its token repository are on their way out. I want the gate to behave exactly as before, with only the source of the token changed to repositories.authenticationManager.getToken().

Rather than renaming every use of SettingsRepositories in this file, I import the new holder under the old name. The parameter types and the settingRepository calls then stay as they are, and only the token lookup changes. Another file that imports the same type gets the same aliased import. I still need to confirm that the holder exposes settingRepository with the same isPlayLimited(), and that the manager's getToken() is a suspend call that can return null. A test should pin down three cases for a play-limited user: a null token opens the dialog, a token without the right opens the dialog, and a token with the right lets shuffle proceed. Users who are not play-limited should skip the check entirely.